The project's logging helper is called Logger2, but it drops every call and ignores tag arguments. Anyone reading a call site such as the URL log in CustomeJsBridgeWebView.loadUrl would assume something gets printed. The helper should carry a name that makes it plain its output is muted, with no change in behaviour.

Right now Logger2 is an object whose doc comment says every call is dropped and tags are ignored, and its println body only notes that output is disabled. Call sites across Kotlin and Java still read as if they log: loadUrl in CustomeJsBridgeWebView, PageTracker, HttpHelper, FlipUpdateService and others. A reader can easily trust output that never appears. I could re-enable real logging, but that changes runtime behaviour everywhere. For example, HttpHelper would start emitting request details. So I'm renaming the object to MutedLog and leaving its body alone. EventBusUtil still builds JSON for a message that is thrown away. I'm not touching that cost here.

The rename has to reach every import and call site. That includes Java callers that go through INSTANCE, such as BaseUI and HttpHelper, which keep working the same way on a Kotlin object. It also includes files beyond the ones I've already edited, so I'll search for any remaining Logger2 reference. The check is that the project compiles with no Logger2 left anywhere. Behaviour should be identical: loadUrl still calls webView?.loadUrl and then updateEmptyView.